The private messages screen can only delete individual messages by their ids. Players also need to delete a whole conversation with another user in one step. Today there is no request for that, and the nested user-id type carries no data at all.

MessagesPrivateAsyncService currently maps service method 4281 to deleteMsg(Integer[] itemsIds), which removes single messages by id. It also declares a nested Serializable UserId class, documented as one user id of the server data. That class has no fields or constructor, so nothing can be sent with it. Deleting a whole conversation needs the other party's id and, probably, that user's type so the server can tell kinds of users apart.

I'll add a deleteMsg overload on the same 4281 method that takes UserId[] under the param name "userIds". This reuses the existing delete request rather than inventing a new method number. UserId gets final userId and userType ints, set in a constructor, and its comment now describes a conversation to delete. Because both overloads share one method number, I should check that the request dispatch tells them apart by param name, and that an empty array is handled sensibly. A test should pin that a userIds call serialises both fields of each UserId under "userIds". It should also confirm the existing itemsIds path still sends the same request as before.